WebPageNavigator still talks to the old SDK manager and its config API. Callers across the app are being moved onto the QfqSdkManager login manager, where the channel comes from getAppChannel. Until this file follows, it points at a manager and imports the rest of the app no longer uses. The web page query strings must keep carrying the same version, channel and app id fields.

Right now the timestamped query builder and buildBaseQuery both read the channel through SdkManager.getInstance().getConfig().getChannelName() and the app id through getAppId(). They import SdkManager from app.core.sdk.login and DeleteAgreementActivity from app.core.sdk.ui. The other call sites I'm moving go through QfqSdkManager in app.sdk.login, so this file is the one left on the old path. The config there exposes getAppChannel, and the other moved callers use that in place of the older channel getters. I'll do the same swap here, not keep a second manager or add a wrapper around it. DeleteAgreementActivity also needs a look: I'm importing it from app.home.main.web now, and I still have to confirm it really lives there.

The query shape stays as it is. The parameter names _av, _ch and _appid keep their order, the r timestamp still comes first in the timestamped variant, and buildBaseQuery still calls trackEvent. One open question is whether getAppChannel returns the same value getChannelName did, or maybe something different; I need to check that.

A test should build both strings with known config values and check the exact _ch and _appid output.